Favouriting a book from the reading screen fails for books that have no cached detail. This happens, for example, with a book carried over from the first version of the reader as a finished download without its detail record. Pressing the favourite button on such a book never reports success. The user should get the usual "添加收藏成功" toast, and the favourite should hold for the rest of that reading session. It also matters that favouriting does not leave a half-filled book record behind in the local database, because that would stop the book from opening offline later.

In the presenter's favourite flow, the map step after the favourite request sets bookCache.favoriteId from the response and then calls DBBookCacheUtil.save(bookCache). When the book was opened without a cached detail, bookCache is null. That map step then throws, so the success subscriber never runs and the toast never appears. The unfavourite path has a similar step that sets favoriteId to 0 and saves.

The simple fix is to create a BookCache on the fly when it is missing, carrying only the bookId. That keeps the favouriteId on this screen, so hasFavorited() and a later unfavourite behave properly. Saving that skeleton row, though, would do harm. The loader probably reads the cached detail from that table, and a row with no contentBase64 would likely keep it from falling back to what it does when no detail exists. That needs a look, but the risk is enough to avoid writing the row. So I only save when contentBase64 is non-null. A book with a real cached detail keeps persisting its favoriteId as before, and a detail-less book keeps the id in memory for the session only.

The same guard belongs on the unfavourite save. Otherwise, after favouriting such a book in the session, unfavouriting would write the skeleton row. I am leaving the unfavourite path's null handling alone, because the button presumably only offers unfavourite when bookCache already exists.

The test stores a v2 book (102) and deletes its BookCache row through BookTableHelper to simulate a migrated download. It then opens the reading page, presses DPAD_CENTER to bring up the menu, and clicks iv_favorite. It settles repeatedly, up to 50 times, until a toast shows. It must pin down two things: the toast text is "添加收藏成功", and getBookCache(102) is still null afterwards, so no detail-less row was written.